The preferences class is named `FormatRegistry`, but it holds all the app's settings: conversion table version, default and chosen formats, login data and service options. The name misleads readers and callers. Renaming it to reflect what it actually stores would make the code easier to follow.

The class in mobi.obvirix.prefs wraps the "ObviRix" SharedPreferences file. Its own doc comment says it stores the table version, output formats, login cookie and key, and service options. Only a slice of that concerns formats. Callers such as the filter button listener, DatabaseHelper, LoginActivity, ObviRixService and the two update tasks all go through `getInstance`, and most also use static setters like `setDefaultFormat` and `setLastVersion`. I'm renaming the class to `Settings` rather than splitting it into a format part and a settings part. A split would change storage and call patterns, and the goal here is only a clearer name.

This is a pure rename, so behavior stays identical. The preferences file name "ObviRix" stays the same, so saved values survive. The log tag changes to "Settings". Field names that held the instance, such as `registry` in LoginActivity, get renamed too.

The main risk is `android.provider.Settings` or `WebView.getSettings()` clashing in files that already use those. That still needs a check across every importer. The build compiling is the real test. Beyond that, a quick run should show that default formats and the last version still read back correctly.